The dialog code reads its fragment state through short, unclear accessor names: p() for the arguments, s() for the host activity, r() for a context and t() for resources. A reader has to look each one up before reading code like the listener lookup or the button-fit test, and a wrong guess is easy to make. TextDialog and the other dialogs that use the same calls, such as ButtonActionDialog, ReturnToCartDialog and CancelReturnDialog, should read through the standard fragment accessors instead. What each dialog shows, how its buttons lay out and how clicks reach listeners must stay exactly the same.

TextDialog uses four short calls. It reads title_text, body_text, the two button labels and top_view_url from p(). It gets the callback activity and inflates the main layout from s(). It inflates each button from r(). It reads the two safe-area paddings from t(). The string keys and getString calls make it clear that p() is the arguments bundle. The instanceof DialogActionListener check and the AlertDialog.Builder make it clear that s() is the hosting FragmentActivity. The names themselves tell a reader none of this, and that is the problem. The comment inside getDialogActionListener even talks about "s()" as if the reader already knows what it returns.

I plan to call getArguments(), getActivity(), getContext() and getResources() directly at each use. I considered adding private helpers with clearer names, but that would add another layer of indirection for no gain. The standard names already say what they return, and any Android reader recognises them.

The mapping has to be exact so that behaviour does not move. p() becomes getArguments() and s() becomes getActivity(). t() becomes getResources() in the totalInset sum. r() is used only for the two text_dialog_button inflations, and it becomes getContext(), not getActivity(). Those inflations currently use a different accessor from the main layout inflation, and I should not merge them into one call.

The edge cases stay as they are. getString with a default of "" still makes a missing label or URL behave like an empty one, so the TextUtils.isEmpty checks still skip building that button. titleText and bodyText can still be null. If getActivity() is null or is not a DialogActionListener, the instanceof check fails, getDialogActionListener returns null, and a click only dismisses the dialog. I am rewording that comment to say getActivity(). The fit test compares UiUtil.getScreenWidth(getActivity()) with the sum of the measured button widths plus twice each padding. The comparison is still >=, so buttons that fit exactly still sit side by side. The remaining short calls, such as b(view) and d() on the builder, are outside this rename and stay as they are.

The same substitution applies in the sibling dialogs. ButtonActionDialog reads its title, body, horizontal_buttons flag and button_string array from arguments. It builds each Button and applies setTextAppearance with the activity, and takes its margin from resources. ReturnToCartDialog reads return_to_cart_reason and casts the activity to ReturnToCartEventListener in the OK handler. CancelReturnDialog does the same for arg_content, arg_return_id and CancelReturnListener. Their comments that mention s() need the same rewording. Other dialogs probably use these calls too, so I should search the project for remaining p(), s(), r() and t() calls on fragments.

Tests should pin down behaviour before and after. A TextDialog with empty labels creates no buttons. One with both labels on a wide screen places them side by side, and on a narrow screen stacks them. A host activity that is not a listener gets a null from getDialogActionListener, and a click still dismisses the dialog. For ButtonActionDialog, the index reported for each button should match its position in button_string. For CancelReturnDialog, Yes should pass returnId to the listener.